Analytics calls are spread across several tracker helpers that live in different packages and use different method names (track, report, trackEvent). The same event, such as Video_Creation_Create_Character_Show, goes through different helpers depending on the screen. This makes reporting hard to follow and hard to keep consistent. All screens, including the account info screen, should report events through one shared reporter.

In UserInfoActivity, the back button and the log-out choice both call EventTracker.track from helper.EventTracker with the event "Account_Info_Click" and an "Option" key/value. Other activities import their own EventTracker from util, common or helper and call track, report or trackEvent. Those screens fire identical event names through these different paths. I am moving every call onto app.media.EventReporter, which sits beside the log helper this file already imports from app.media. Calls that pass a key and value go to reportWithValue, and bare event names go to reportEvent. Patching each old helper separately would leave the split in place, so I am not doing that.

For this file, both calls carry a key and value, so both become reportWithValue with the same strings. The event name and parameters must not change, or the existing dashboards break. I also drop the helper.EventTracker import. Other callers of the old helpers still need a look before those helpers can be deleted. A test should check that "Account_Info_Click" is reported with Option=Back on back and with Option=Log out before the user info is cleared.